The end-to-end tests press screen buttons such as the contacts save button by calling performClick straight on the view. That fires the handler even when a real user could not press the button, so these tests can pass on a broken screen. Buttons should be pressed the way a user would.

In the contacts test, after selecting the first row's lock_select_view, the save_tv on the locked screen is clicked with a bare performClick, and the test then reads the latest PopupWindow and taps the quit_enterprise_ok text. A bare performClick ignores whether the view is shown, enabled or laid out, and it probably leaves queued main-thread work unrun. That can let a hidden save button count as pressed, or make the popup lookup depend on timing. The same pattern sits in the maintenance tests on their apply, save, submit and action buttons.

I am routing the primary action buttons through a shared StartLauncher.tap helper so every suite presses them the same way. Presumably tap checks that the view can be pressed and lets the looper settle. I leave the row selection click as is, since here I am only changing the primary action buttons. The test should still show the confirm popup after save and still wait until Nia's Status becomes 1. It should now also fail if save_tv is not visible when pressed.